When the app targets Android 14 (API 34), registering the in-app "new_command_action" broadcast receiver without an export flag makes the system throw on registration. The device properties screen (and the measurements screen) then fail to open. Registration should work on current Android versions, with the receiver limited to the app's own broadcasts.

In onCreate, DevicePropertiesActivity calls instantiateReceiver(), builds an IntentFilter for "new_command_action", and calls the plain registerReceiver(receiver, filter). On Android 14, an app that targets API 34 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a runtime receiver for a non-system broadcast. Otherwise a SecurityException is thrown and the activity crashes on start. This action is probably only sent from inside the app, by the Bluetooth connection code, so not-exported is the right choice.

I could call Context.registerReceiver with the flag and wrap it in an SDK_INT check. ContextCompat.registerReceiver covers every API level in one call, so I'll use that and import androidx.core.content.ContextCompat. MeasurementsActivity registers the same action in the same way and needs the same change. The senders of "new_command_action" still need a look: if any of them send implicit broadcasts, on newer versions those might not reach a not-exported receiver unless they set the package. A test should start both activities on an API 34 device and confirm there is no crash and that commands still arrive.